The audio bar on the video detail screen has three problems. On newer Android versions, registering its four in-app broadcast receivers (completion, progress, media state, telephone) without saying whether they accept broadcasts from other apps can make the screen fail to open. A media-state broadcast that arrives without the "state" extra crashes the app. And when the layout is updated while already playing, the stored URL is not refreshed, so later actions may use an old address. All three should be fixed while keeping current behaviour on older devices.

Right now the setup code calls mContext.registerReceiver(receiver, filter) four times. Each action is built from mContext.getPackageName() plus a suffix, so these broadcasts come from our own app. From Android 13 (TIRAMISU) the platform wants an explicit exported or not-exported flag for such registrations, and newer target levels probably throw if it is missing. The Context.RECEIVER_NOT_EXPORTED flag only exists from that API level, so I need a version check. I'll add one small helper that passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above and falls back to the two-argument call on older devices. Using one helper rather than four inline checks keeps the four registrations the same. Not-exported matches how these actions are used, since only our package sends them. I still need to check that every sender really is in-process or in our own package, and whether a manifest-declared receiver somewhere else needs the same attention.

MediaStateBroadcastReceiver.onReceive assigns intent.getStringExtra("state") straight to play and then calls play.equals(...). The comment there says the extra "must be present", but nothing enforces that, so a broadcast without it throws a NullPointerException. I'll read the extra into a local first and return early when it is null. That way play keeps its last value and is never set to null. Defaulting to some state instead would risk changing the button icon for no reason, so ignoring the broadcast is the better choice.

In the method that chooses between STATE_PLAY and the pause/playing branches, only the first path seems to refresh the url field. In the else branch, url is never stored, so the field probably keeps an older value that later play or resume actions rely on. I'll assign this.url = url at the top of that branch. I should look at how url is read afterwards, to confirm nothing depends on it staying stale.

Tests should check three things. First, a media-state intent with no "state" extra does not crash and leaves play unchanged. Second, intents with "pause" and the other states still update the icons as before. Third, after the else branch runs, the url field equals the argument. For registration, an instrumented run on an API 33+ device should confirm the layout attaches and still receives its own completion, progress, state and telephone broadcasts. An older device should behave the same as it does today.